Video thumbnails in the grid are requested with a bare magic number for the thumbnail size, and a comment is needed to explain it. The size should be stated by name so the intent is obvious. The cell tag boxing should also be tidied. Behaviour should stay the same.

In CustomGrid's getView, a path ending in ".mp4" gets its thumbnail from ThumbnailUtils.createVideoThumbnail(mediaPath, 1). A comment is the only thing saying that 1 means the mini thumbnail size. The Android framework defines that value as MediaStore.Images.Thumbnails.MINI_KIND, so I will pass the constant and import android.provider.MediaStore. The comment then has no job and goes. I am keeping createVideoThumbnail and not moving to a newer thumbnail API, because this is a readability cleanup, not a behaviour change. The same btndw.setTag call wraps position in Integer.valueOf by hand. Autoboxing produces the same Integer, so I will pass position directly. The click handler that reads the tag back as an index should be unaffected.

VideosFragment has the identical literal 1 with the same comment, so it gets the same constant and import. Nothing here changes output, so no new test is needed. A manual check should confirm that .mp4 cells still show a mini thumbnail with the play icon visible, that other files are still decoded as centre-cropped images, and that the download button still gets the right position.